Push registration still sends the device's details to the registrar over plain HTTP. The registrar should be reached over HTTPS instead, so the registration request travels encrypted. The existing test that checks the device is posted to the registrar has to keep passing once the address changes: it must still see the same POST and its json header, now arriving over TLS. The registration request should also release its HTTP connections when it finishes, whether it succeeds or fails.

Today the registration code in ProductionServices posts to an http URL through an Apache HttpClient. ProductionServicesTest runs under RobolectricTestRunner. It relies on jdk.net.hosts.file to point the registrar's host at this machine, and starts a plain HttpServer on 127.0.0.1 port 80. A handler on /api/gcm.php records the request method and the "json" header. Once URL_REGISTRAR becomes https, that plain server is no longer enough: the client opens port 443 and expects a TLS handshake with a certificate it trusts.

In the test I start an HttpsServer on 127.0.0.1 port 443 and give it an HttpsConfigurator built from an SSLContext. For the server's key, I load the PKCS12 file that javax.net.ssl.trustStore already names, using the password "registrar", and pass it through a KeyManagerFactory. One file then serves as both the server's key and the client's trust, so the two cannot drift apart. The build has to generate that key and certificate and set the trust store property; that build step still needs checking. The handler and the recorded "METHOD json" entry stay as they are, so the test still proves a POST carrying the json header reaches the registrar.

The harder part is the classloader. android-all ships a few older copies of org.apache.http classes, such as its SSLSocketFactory. The Robolectric sandbox would probably prefer those over httpclient's own, and they break HTTPS. I'll add a small runner that extends RobolectricTestRunner and tells the instrumentation config not to acquire the "org.apache.http." package. That is narrower than dropping the Apache client. Separately, ProductionServices should close its reader once it has read the response, and shut down the connection manager in a finally block, so a failed request doesn't leave connections open.